The statistics detail classes and nearby UI code use parameter and variable names that don't match what the values are. Examples are "KID", "key" and "activity" for what are really a folder and a label, and a misspelled "interavlMs". Reading and maintaining this code is harder than it should be. The names should say what the values are and follow the folder/label wording used elsewhere, with no change in behaviour.

In StatisticsDetailInterval, the two constructors pass their first two arguments straight to Recorder.getInstance().selectIntervalsInForAllPeriod. One constructor calls them KID and activity, the other key and activity. The callers think of these values as a folder and a label, as TypeData's setFolder and setLabel do. So I'm renaming both constructors' parameters to folder and label, and the typo interavlMs in the max computation to intervalMs. These are pure renames of parameters and locals. Signatures keep the same types and order, so callers need no changes, and the comments about the 100 ms start and the empty-list max of 0 stay valid.

I'm applying the same vocabulary in the sibling classes so the codebase reads consistently. StatisticsDetailPoint's constructors, the spinner locals in TypeData, the cursor columns in FindingMemoFragment, and the temp buffers in the time-chart classes all get the same treatment. I'll check that none of the renamed locals shadow fields. No new tests are needed because behaviour doesn't change. Existing tests that build StatisticsDetailInterval with a time range should still produce the same intervals and the same getMax.